The two fields in StageScreen that store the player's starting point when the 56 key begins a drop are named ox2 and oy2. These names say nothing about what the fields hold. Anyone reading the drop handling or drawBars has to look up the doc comment to learn their purpose. Please give them descriptive names that say they hold the drop start position. Behaviour must not change.

When the player is in mode 2 and the 56 key is handled, the code sets eventFlags[6]. It then stores player.posX + scrollX in ox2 and offsetY + player.posY - 30 in oy2, and copies both values into baseX and baseY so drawBars can draw the drop's lines. After that it sets dirY to 25, dirX to 0 and damaged to true. The names ox2 and oy2 look like scratch coordinates, and nothing in them links them to the drop. I want to rename them dropX and dropY, which match what the doc comment and the inline comment already describe.

This is a pure rename of two private fields. The only places that need updating are the declaration, the doc comment above it, the inline comment in the drop branch, and the two assignments and two reads in that branch. Because the fields are private, nothing outside the class can refer to them. I will still search the rest of StageScreen for any other ox2 or oy2 uses before I finish, since only part of the file is in front of me. No new behaviour needs testing. A drop from posX 40, scrollX 10, offsetY 20 and posY 80 should still yield 50 and 70 unchanged.